Many fields in GameWorld have vague or misleading names, such as indexTable, specialItemIds, resultReady, currentId and nextMenu. The Story class's comments refer to them by those names. Anyone reading the story code or its tests has to guess what each field holds. The names should say what the fields mean, and every comment and test that cites them should use the same names.

Story's comments explain how each level's exit leads to the next step of GameWorld.indexTable. The LAST constant is documented as the phase of that table's last step. BEATS is described against GameWorld.specialItemIds. Those names say nothing about content. indexTable is really the order in which the levels are played: Levels.PHASES lists the phases it names, and a test walks it with the cursor. specialItemIds holds the entity ids tied to the direction keys. So in GameWorld I am renaming them to levelOrder and directionEntityIds, along with several others: gameVersion becomes levelOrderIndex, resultReady becomes inEndingCredits, nextMenu becomes softkeyListId, and so on.

In this file only comments and Javadoc mention those fields, so its part is purely textual. No constant values change: LAST stays 22, BEATS keeps its ids, and the zone and cutscene ids stay as they are. It would be easy to leave the comments alone because nothing compiles against them. But a stale name in a comment sends readers searching for a field that no longer exists, so I am updating every reference. That includes Levels, Entity, and the tests that read the fields directly or through GameHarness.field by string, such as EndingTest's "resultReady". Those string lookups are the risky edge, because the compiler won't catch them. The existing tests should still pass unchanged in behaviour, which confirms the rename is complete. I should also grep for any remaining old names in comments.